The anti-spam plugin keeps a shared list of players on chat cooldown, and chat events arrive asynchronously, so several threads can touch that list at once. This can corrupt the list or throw errors under load. Access to the cooldown tracking needs to be thread-safe.

The plugin holds `delay` as a plain `ArrayList<Player>` and handles `AsyncPlayerChatEvent` in `onChat`. Bukkit fires that event off the main thread, and different players' chat events can run in parallel. So the check-then-add on the cooldown list can interleave. An unsynchronized `ArrayList` can end up with lost or duplicate entries, or throw during concurrent modification. The removal of entries probably happens in a scheduled task elsewhere, and that still needs a look to confirm which thread it runs on.

I switch `delay` to a `Vector`, whose individual operations are synchronized. That covers access from other threads, such as a delayed removal. I also mark `onChat` as `synchronized`, so the contains-check and add happen atomically with respect to other chat events. This matters because a synchronized collection alone does not make a compound check-and-act atomic. A `Collections.synchronizedSet` or a concurrent set would also work. Because `delay` is public, I keep its shape simple and list-like so other code that touches it keeps compiling.

A test would fire many chat events at once from several threads for the same player. It should check that only one message gets through inside the cooldown and that no exception occurs.